The two-panel toolbar binding declares its viewModel as AccountSettingsViewModel. Sibling bindings, such as the four-button toolbar, already use BiometricLoginViewModel, so this toolbar can't share the model they use. It should take the same biometric login view model.

TwoPanelToolbarBinding keeps a public viewModel field that is null until someone sets it after construction. Its type is app.biometric.AccountSettingsViewModel. ToolbarBinding2, which covers the same toolbar screens, already holds a BiometricLoginViewModel. SwitchButtonBinding is being moved from its own AccountSettingsViewModel import to BiometricLoginViewModel in the same pass. Binding code that puts one model into all of these toolbars therefore hits a type mismatch at this field.

The fix is to change the import and the field type to app.biometric.BiometricLoginViewModel. The constructor and the two DrawableTextBinding panels stay as they are. I'd rather not add a second field or an adapter type, because the other bindings simply switch types.

Subclasses that implement this binding, and any code that assigns viewModel or reads it as an AccountSettingsViewModel, probably need updating too. That includes layout variables declared with the old type, which I still need to check. The compile is the main check here: each call site that assigns viewModel should now compile only with a BiometricLoginViewModel.